The logout click handler does not start the logout correctly. It builds the logout runner with an argument list that the runner no longer accepts and forces it into a coroutine block. Tapping logout should actually run the runner's logout, then finish the activity and prompt for authentication.

Right now the click branch constructs LogoutRunner(raw_viewModel, null) and casts that object to a suspend CoroutineScope block, passing the context and start mode explicitly to launch. LogoutRunner now takes only the VerificationViewModel and exposes a suspend logout() method. The two-argument construction no longer matches, and the runner is not a suspend lambda, so the cast cannot hold. The fix is a plain launch whose block creates LogoutRunner(raw_viewModel) and calls logout(). The defaults already give EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing is lost by dropping them.

I keep AndroidUtils.scopeOf(raw_viewModel) rather than a view or fragment lifecycle scope. finish() runs right after the launch, and a scope tied to the fragment could cancel the job before logout() finishes. The launch is fire-and-forget, so finish() and requireAuthenticationWithMessage(R.string.error_occured) still run without waiting, as the comment expects. The launch in ResultObserver probably needs the same look. A test should pin down that a click leads to logoutEvent being posted, the activity finishing, and the authentication prompt showing.